When the photo is saved, the stream is opened outside the try-with-resources and then aliased inside it. This leaves a redundant outer `fos` variable declared as null, and two names for the same stream. The save path should be tidied so that one scoped variable owns the stream, with the same behaviour.

Right now `fos` is declared null before the outer try. Once `createNewFile()` succeeds, it is assigned a new `FileOutputStream` and then handed to a try-with-resources as `out`. `finalPhotoBitmap.compress` writes JPEG at quality 100 to `out`, followed by `out.flush()`. Closing already works, because the resource block closes `out`. The outer `fos` is just a leftover handle that outlives the block and points at a closed stream. The two names make the ownership harder to read.

I'll open the stream directly in the try-with-resources header as `fos` and drop the outer declaration. Compress and flush then go through that one name. Before that I need to confirm nothing later in the method (a finally or catch) still refers to the outer `fos`. I'm keeping the delete-then-create sequence and the `createNewFile()` guard as they are. Any test should check that a JPEG file is written at `finalPhoto`, overwriting any existing file.